The startup task for type 16 refers to a class in com.facebook.internal named G_2. The name says nothing about what the class holds, which is a loading flag and a list of callbacks for gatekeeper loading. That makes this branch hard to read and review. The class should carry a descriptive name, and every reference here should use it. Startup behaviour must not change.

Case 16 of StartupTask does the following. It reads the atomic loading flag from G_2.d. Unless CrashShield reports the class as crashing, it calls a(true) on every callback in G_2.b. In a finally block it clears the flag with set(false). Any throwable goes to CrashShield.handleThrowable with the class object. The class name is the only unclear part. Judging from the flag and the callback list, it probably tracks gatekeeper load state. I'm renaming it to GatekeeperLoadState and importing it under that name. The other choice would be an import alias, like the one already used for FetchedAppSettingsManager as z_2, but that only hides the unclear name in this one file.

The rename happens in the declaring class, so that class has to change too, along with any other references across the project. I still need to search for those. The field names d and b stay as they are, so this is purely a rename. A test should confirm that case 16 still calls every registered callback with true, resets the flag afterwards, and passes any throwable to CrashShield keyed on the renamed class.